The find screen's list request class has a name that no longer matches the discovery feature it loads. It should carry a discovery-based name, so that naming stays consistent across the find/discovery code and callers can tell what the request fetches.

FindFragment builds its feed by constructing a FindListRequest with a SimpleApiCallback of DataFindList. The request is skipped while cached data is fresh, meaning isLoadCache is set, the adapter exists and less than REFRESH_INTERVAL has passed since lastRefreshTime. The class name describes the screen instead of the discovery list it actually requests. I'm renaming the class to DiscoveryListRequest rather than adding a wrapper or alias, because a second name for the same request would keep the confusion. The fragment then needs only its import and constructor call updated. The callback type, the cache check and the success handling stay as they are.

Other callers of the old class probably exist elsewhere and must be switched too, or the build breaks. I also still need to check whether the endpoint, parameters or response type change along with the name. A test should confirm that the fragment still loads and shows the list, and that the cache check still skips refreshes inside the interval.